NavigationAction still carries four identical dispatch branches, indices 3 through 6, that cast the argument to a direction and navigate to it. Nothing should build these variants any more. They should go, so the class only holds the behaviours still used.

Today NavigationAction switches on an index. Cases 3 to 6 are copies of each other: each casts obj to i9.g_2, checks it with M9.l.g("it", ...), and calls L3.f_2.d0(navController, direction, false, null, 6). Once these cases are gone, indices 3 to 6 fall into default. Default expects a Number and builds "ticket_detail_screen/" plus intValue, so a stray caller passing a direction would fail on the cast instead of navigating. Before deleting, I need to confirm that no construction site still passes 3, 4, 5 or 6. The sibling removals probably belong to the same cleanup: the ConstantEmitter cases 2 to 10, the ContentLambda case 10 that builds ConstantEmitter(9, ...), and the unused RecomposeLambda and EffectLambda branches.

I am removing the branches instead of merging them into one shared case. Keeping a merged case would leave dead behaviour behind, and the note above them says they are independent anyway. That note about cases 3 to 6 should go too, since it will describe nothing. A test should pin down that the remaining indices behave as before, including default truncating 12.9 to "ticket_detail_screen/12".